Filters built in the GUI come out wrong in the packaging scroll view's WHERE clause whenever they are nested. A non-OR filter merges its criteria, and those of its non-OR subfilters, into the first criteria group. An OR (type 2) filter never looks at its subfilters, so any nested conditions under it are silently dropped. A filter such as "A AND (B OR C)" therefore does not select the rows the user asked for. The where-clause should express exactly the boolean meaning of the filter tree, at any nesting depth, in the same way as the other scroll and search views.

Today convertFilter in DBV_scroll_bup_packagingEx branches on getType(). For type 2 it makes one createCriteria group per criterion and ORs them, and it never visits subfilters. For any other type it puts all criteria into getAndCriteria(), which reuses the first group. It then recurses, so AND subfilters land in that same group and OR subfilters add groups beside it. As a result "A AND (B OR C)" becomes "A OR B OR C", because B and C go into new groups and are not ANDed with A. Anything nested below an OR filter is lost. The cause is that the code writes into one shared, order-dependent group list and does not compute the disjunctive form of the tree.

I want to use Filter.terms(), which I take to return the filter expanded into OR-ed terms: its own criteria ANDed with one alternative of each subfilter. Each term becomes its own group, built with createCriteriaInternal and passed to or(). I don't want to fix the recursion in place. Keeping getAndCriteria and createCriteria would keep the quirk where a group is registered only while the list is empty, and the nesting rules would still be spread across every view. Putting the expansion in Filter puts the boolean logic in one place. The other views, such as paymkey, edidatadet and mrp_frc, get the same body, so the views stay alike.

Edge cases: a null filter must still add nothing. An empty term, for example a filter with no criteria and no subfilters, must be skipped, or or() would add an empty group that could become "()" or match everything. I should check what terms() returns for a bare type-2 filter and for an OR subfilter that has no criteria. I also need a java.util.List import if the file doesn't already have one.

Tests should cover these cases: "A AND (B OR C)" gives the two groups {A,B} and {A,C}. An OR filter that has an AND subfilter keeps the subfilter's criteria. A flat AND filter gives exactly one group. A flat type-2 filter gives one group per criterion. Null and empty filters give no groups.